The reviewed-comment detail screen no longer builds against the current base fragment, state view and comment list adapter. Those now expose Kotlin properties and a renamed image-click callback instead of the old setter and getter style, and the state view no longer accepts a null first argument. The screen should compile again and behave as before: same analytics scene, state background, retry-on-click and image gallery opening.

Right now the fragment overrides getScene() to return "Page_ReviewedCommentDetail". In onCreateView it calls setStateBgColor and setMStateClickAction. It builds the empty view with initView(null, true) and wires the content adapter through setOnVideoPlayListener. The shared base class probably now declares scene, stateBgColor and mStateClickAction as Kotlin properties, so overriding a getter function or calling those setters no longer lines up. The adapter now keeps an onImageClick callback instead of a video-play one. The sibling comment fragments are being moved to property syntax only in places, since some of their calls, such as the LiveData observers, go from properties to getter calls instead. So I turn scene into an overridden val with a getter returning the same string, and assign stateBgColor and mStateClickAction directly. The lambda becomes the reload call it was before, and I switch the adapter hookup to setOnImageClickListener with the same five lambda parameters.

The one change in meaning is initView. Its first parameter is probably a non-null String now, so I pass "" instead of null, and I still need to check that an empty string is treated the same as the old null and doesn't show a blank title or label. I leave the ordering alone: playerManager must be assigned before the lazy adapter is first touched. A test should check that the scene string is unchanged, that tapping the state view calls reload, and that tapping an image still opens the gallery.